In the like list, a user who has no head image URL can show someone else's avatar. When a row is reused while scrolling, it keeps the avatar that row last displayed. Rows without a head image should show no avatar rather than a stale one.

In the convert logic of LikeListAdapter, the head image is loaded with GlideApp into iv_head only when getUserHeadimgurl() is non-empty. When it is empty, nothing touches the view, and the existing comment even says so: the recycled row keeps whatever it last showed. Because BaseQuickAdapter recycles views, a user without an avatar inherits the previous user's picture.

In the empty branch I cancel any pending Glide request on iv_head with clear(), then set its drawable to null. Clearing alone is not enough. A request from an earlier bind could otherwise still complete and overwrite the view. The cleared view might also keep a drawable that Glide did not set. I also update the comment to state the new behaviour. The right case stays the same. A test should bind a row with a URL, rebind the same holder with an item whose URL is empty, and check that iv_head has no drawable.